When an audio item has no title or description, the full audio player and the minified podcast player both show the literal word "null" in the text fields. That looks broken to listeners. A missing title or description should simply show as empty text.

In BaseAudioPlayerFragment.bindMediaMetadata, the title and description from MediaMetadata are nullable CharSequences, and the code calls toString() on them directly. In Kotlin, toString() on a null receiver returns the string "null", so that word ends up in audioPlayerCurrentTitle and audioPlayerSubTitle. The doc comment even states this behaviour. AudioPodcastMinifiedView does the same in two places, when it binds and in onMediaMetadataUpdated, and it carries a matching comment. All of these need the same fix, and the comments need rewriting to describe empty text.

I use a safe call followed by an elvis fallback to "". That keeps the existing toString conversion for non-null values and changes only the null case. It means an empty string is passed into the text views and into setTexts. The artworkUri handling further down has a similar "null" quirk, which the trim logic there does not cover, but I leave it alone. A test should check that null title and description produce empty text in both views, and that non-null values pass through unchanged.